JsActionBridge keeps one cached handler instance per handler class in a shared map. That map is read and changed from several entry points: dispatching a JS event lazily creates handlers, notifyEnabledChanged and setPageVisible look them up, release walks and clears the map, and the command and get handlers are registered into it. When these run on different threads, the map can be corrupted, a handler can be created twice, or release can fail partway through. All of these paths need to be consistent under concurrent use, with no change to what each one does.

Right now handlerMap is touched with no coordination at all. The dispatch path does a check-then-act. It asks containsKey for the handler class, reflectively builds an instance through the public constructor that takes YXWebView, puts it into the map, and then reads it back with get. notifyEnabledChanged and setPageVisible each do a bare get and then call reportNetworkState or updateVisibility. release iterates handlerMap.values(), calls release on each handler, and then clears the map. registerCommandHandler and registerGetHandler do plain puts.

If a JS event lands on one thread while the activity is pausing or being torn down on another, those sequences interleave. Two dispatches for the same class can both see the key missing and build two handlers, and one of them is lost without being released. release can be iterating values() while a dispatch inserts, which for an ordinary map probably ends in a ConcurrentModificationException or a partly cleared state. A lookup racing a clear can also see inconsistent contents.

I'm going to lock on handlerMap itself around every access. A concurrent map with computeIfAbsent looks like the obvious alternative, but it doesn't fit well. The creation step catches Throwable and only logs it, leaving no entry. computeIfAbsent would also skip storing a null, so that part would match. The bigger problem is release: I need "release every handler, then clear" to be atomic with respect to insertions, and a concurrent map alone doesn't give me that. One monitor on the map covers the lazy creation, the read-back and the release loop together. I'm keeping actionHandler = handlerMap.get(...) inside the same block as the creation, so the caller can't see a map that was cleared in between.

For notifyEnabledChanged and setPageVisible, I only hold the lock for the lookup. The calls to reportNetworkState and updateVisibility happen outside it, which keeps handler work from running under the map lock. It also means a handler may be released just after it's fetched and still receive one last call. That window was already there, and narrowing it would mean calling out while holding the lock. The reflective construction and handler.release() both run under the lock. That's acceptable because they're short, but if a handler's release or constructor calls back into the bridge on another thread and waits, that could deadlock. The handlers' release implementations probably need a look for that. I should also confirm that handlerMap is final and never reassigned, so the monitor stays stable.

A test should dispatch the same handler class from many threads at once and assert that the constructor runs exactly once. It should run release concurrently with dispatch and registration and expect no exception and no handler left unreleased. It should also check that after release, setPageVisible is a no-op until a new command_watch_activity_status event recreates the activity handler.